The long-press on this image view misfires. When a finger touches down and then slides away, or when a parent view takes over the gesture, the delayed long-click still fires. Sometimes the view does not get the rest of the gesture at all. A long-press should fire only when the finger stays roughly in place until the delay ends.

Right now onTouchEvent posts `runnable` on ACTION_DOWN with `delayMillis` and removes it only on ACTION_UP. If the gesture is cancelled, for example because a scrolling parent intercepts it, no ACTION_UP arrives and the callback still runs. A finger that drags far from the start point also keeps the callback pending. I'll handle ACTION_CANCEL the same way as ACTION_UP. On ACTION_MOVE I'll compare the current x/y with `mLastMotionX`/`mLastMotionY` and drop the callback once either axis moves past `TOUCH_MAX`. I need to confirm that those fields are recorded on down and that `TOUCH_MAX` exists with a sensible pixel value.

There is a second problem. When the view is not clickable, super.onTouchEvent returns false for ACTION_DOWN. The view then never receives MOVE, UP or CANCEL, so the runnable can't be cancelled. Returning true for DOWN fixes this and keeps super's result for every other event. Tests should check three things: the callback fires after the delay when the finger stays still, it does not fire after CANCEL, and it does not fire after a move beyond the threshold.